The campaign group's client interface is being extended so that group editors can validate a group on the server, fetch optimization custom details and their tags, list the subject's customer attributes, optimization tables and matching agent tables, mark an optimization group as out of sync, record which client may keep the group's session open, and check that no member campaign is open elsewhere before running. The concrete client-side group does not provide any of this yet, so it no longer satisfies the interface and callers cannot use these operations. It needs to provide them.

CICampaignGroup is the client-side implementation of CampaignGroupInterface. It holds the group's data object in _current and the user context in _user. Calls that need the server get a business interface from a factory with _user and pass the session id and _current. The interface is gaining ten methods, and this class has none of them, so it will not compile until each one has a body.

Most of the new methods are thin delegations, and I will keep them in the same style as the rest of the class. validateGroup, getCustomDetailsForOptimization, getCustomDetailTagsForOptimization, getOptimizationTables and getAvailableAgentTables all go through CampaignGroupServiceFactory to the group service. The interface declares validateGroup as throwing only ApplicationException, so that method has to catch RemoteException and wrap it. The others declare RemoteException and can let it pass through. getCustomerAttributes is different because the attributes belong to the optimization subject, not to the group. It first reads the optimize summary. If the summary exists, it asks the campaign manager for the customer attributes of that summary's subject id. If there is no summary, it returns null, which matches the interface comment.

Two pieces of state live on the client object. An _outOfSync flag is recorded only when _current is an optimization group; for other groups the call is ignored. Callers may set it freely, and a plain group never carries a meaningless flag. A _uniqueClientID holds the key of the client that may keep the session open. isSessionAllowedToClose returns true while no key is recorded and otherwise compares keys with equals. With a key recorded, a null argument returns false, and a null argument never throws. Both fields are new on a Serializable class that imports the object streams, so I still need to check whether the class does its own writeObject/readObject; if it does, they have to carry these fields. The no-argument constructor also leaves _current null, and setOutOfSync dereferences it like most other methods, so it has the same precondition as the rest.

checkCampaignsNotOpen needs the most care. I could go through a server call, but the question of whether a campaign is open in a client depends on the local process. So I use the CampaignStatusTest that ProxyContext exposes. If no tester is wired into this process, or the ID collection is null or empty, the report comes back unchanged, and that may be null. Otherwise, for each campaign that the tester reports as open, I add a user problem with ErrorCode.GROUP_NO_EXECUTE_CAMPAIGNS_OPEN and the campaign name as its argument. A failure while checking one campaign must not stop the loop. An ApplicationException is added to the report directly, and anything else is first wrapped in an ApplicationException, so the caller sees every campaign's outcome in one report.

Nothing else in this file needs to change beyond imports for the new types: VarInfoDO, AgentTableDO, TableConciseDO, CampaignStatusTest, ProxyContext and Collection. The server-side service and campaign manager must already offer the matching operations, or gain them alongside this work; that still needs a look.

Tests should pin down the following. checkCampaignsNotOpen returns the incoming report untouched for null or empty input and when no tester is present. It adds exactly one problem per open campaign, carrying the campaign name. It keeps going after a tester exception and reports that exception as well. isSessionAllowedToClose returns true before any key is set, true for the matching key, and false for a different key or a null argument. setOutOfSync changes nothing for a non-optimization group. getCustomerAttributes returns null without an optimization summary. validateGroup surfaces a remote failure as an ApplicationException.